After the add-lead screen is recreated, for example on rotation or after process death, the restored fragment comes back with no presenter, because the presenter is only built on first creation. The screen then stops working. A restored fragment should get a working presenter without a second fragment copy being added.

Today AddLeadActivity does all its setup inside the savedInstanceState == null branch. It creates AddLeadFragment with newInstance, adds it with replaceFragment, and constructs AddLeadPresenter, which attaches itself through setPresenter. On recreation the system restores the fragment, but the branch is skipped, so the restored fragment has a null presenter. Moving presenter construction outside the check and building it every time is not right either. The fragment may already hold a presenter, for instance when it is retained, and a second one would overwrite it.

So I look up the existing fragment in R.id.container with findFragmentById, cast with as? to AddLeadFragment, and create a new instance only on first creation. Then I build the presenter only when the fragment is non-null and its presenter is null. The same fix is needed in the sibling activities. A test should rotate the screen and check that there is exactly one fragment and that it has a presenter.